The booking stage adapter sets its icon text (add via, move, remove via, and the edit pencil) by passing icons through `Iterators.A0` from Guava's collection utilities. That call has nothing to do with icons, so the code is hard to read and depends on Guava for no good reason. The icons should come straight from `RalvirexIcons` so the rows show the same glyphs with clearer code.

Right now `BookingStageAdapter` fills `addViaIcon`, `moveIcon` and `removeViaIcon` with `Iterators.A0(RalvirexIcons.Icon.aci_plus)`, `aci_move` and `aci_close`. When `SettingsManager.isAllowAddressEdit` is on and the list entry at that position is not null, it also fills `editIcon` with `Iterators.A0(RalvirexIcons.Icon.aci_pencil)`. It is unclear what `A0` does, but it is used as though it turns an icon into display text, probably the formatted icon name that the Iconics-style text views render as a glyph. Other fragments have the same pattern: `LocationPickerFragment` uses it for `aci_current_location` and `aci_pencil`, and `UpdateAddressFragment` and `AddAddressFragment` also import `Iterators`. So the fix covers all of those files, not just this adapter.

I'll read `formattedName` on each icon enum value directly and drop the `com.google.common.collect.Iterators` import. That keeps the lookup inside `RalvirexIcons` and avoids a separate helper whose name says nothing. Before I rely on it, I still need to check that `formattedName` produces the exact string the old call did, including any braces or prefix the icon font expects. If it doesn't, every icon would show as literal text. The visibility logic and click listeners stay the same. A useful test binds a view holder and checks that each icon view's text equals the matching icon's `formattedName`. It should also check that `editIcon` only gets text and becomes visible when address editing is allowed and the entry is non-null.